Many catch blocks and a few other spots across the app assign a shared Random instance to a local variable that is never read. This clutters error handling, suggests randomness matters where it doesn't, and keeps unneeded imports alive. These dead locals and their imports should go, with no change in behaviour.

In TaskRunner, when the delete on the user's table throws, the catch block first reads RandomHolder.RANDOM into a local named random and then dismisses the progress dialog and returns. The local is never used, so only the dismiss and the return do anything. The same pattern shows up elsewhere. Catch blocks in PhoneStateReceiver, PlaylistActivity and SettingsNavRunnable read AppUtils.random into a dead local, and plain code paths in LiveTvActivity and CallbackDispatcher do it too. I'll delete each dead local and then the java.util.Random and random.RandomHolder imports in TaskRunner that nothing else uses there.

Reading a static field could in principle trigger class initialisation. I assume nothing depends on that side effect, though it is worth checking what RandomHolder and AppUtils set up statically. Catch blocks that end up empty stay empty on purpose and keep swallowing their exceptions as before. Where RandomHolder or AppUtils.random still has callers I leave it alone. Whether they become unused needs a separate look. No test is needed beyond confirming the build compiles and the delete-failure path still dismisses the dialog and returns.